Bond stereo checks are written with raw hex literals (0x30, 0x10, 0x20) for the stereo bits of the bond flags. This repeats across several rendering classes and is hard to read or keep consistent. The checks should use the named MolBond constants without changing any behaviour.

isConsideredBoldBondAtAtom masks bond.getFlags() with 0x30. It returns true when the bond is bold or hashed. It also returns true when either the 0x10 or 0x20 bit is set, the combined value is not 0x30, and the atom is bond.getAtom2(). The same magic numbers show up in the double-bond cap check, the single-bond endpoint width, and the bold shape calculator. A reader has to know that 0x30 is the stereo mask and that 0x10 and 0x20 are the up and down bits. I am replacing them with MolBond.STEREO1_MASK, MolBond.UP and MolBond.DOWN.

The whole point is that the constants equal the literals, so before swapping I check that MolBond defines STEREO1_MASK as 0x30, UP as 0x10 and DOWN as 0x20. Otherwise the rule "both bits set means it doesn't count" would quietly change. I keep the expression's structure and && / || precedence exactly as it is, so this stays a pure rename. A test should pin down the cases for atom1 versus atom2, with a single stereo bit set and with both bits set.